The fields that `ContentLambda` captures for `CameraComposables.previewPanel` have vague names like `str`, `previewText`, `statusShown`, `rotation`, `anchor`, `scale`, `alpha` and `changeChanged`. They do not say what each argument means. As a result, anyone reading or changing the preview panel wiring has to guess, and mixing up a callback is easy. The names should describe each argument's role in the camera UI.

`ContentLambda` captures a modifier, a string, a label string, a Boolean, a `RotateLambda`, three `Function0<Any?>` callbacks and an `Int`. Its `invoke` forwards them to `CameraComposables.previewPanel`, ignores the incoming `i`, and passes the stored int with bit 1 set. The names are unhelpful: three callbacks called `anchor`, `scale` and `alpha` look like transform values, not actions. `changeChanged` is also unclear. The sibling wrapper `TitledComposable` is getting matching names for the control bar arguments: `orientationLabel`, `showOrientation`, `onToggleOrientation`, `onBack`, `onFlip`. So I'll use those same names here, put `title` first, and call the last callback `onShutter`. The trailing int becomes `changed`.

This is a pure rename. Argument order, the types and the `or 1` on the changed flags all stay the same, so behaviour should not change. The fields are private, so nothing outside the class refers to them by name. Constructor call sites are positional and should still compile, but they still need a look to confirm each argument lands on the callback its new name implies. A test would check that each callback reaches `previewPanel` in its slot and that the changed value keeps its low bit set.